The abstract binding class RootLayoutBinding2 for the art-history empty-state layout offers no way to create itself from a LayoutInflater. Callers have to go through DataBindingUtil with the layout ID by hand, unlike what they expect from a binding class. It should provide the usual typed static inflate entry point.

Right now RootLayoutBinding2 only has its constructor, which passes a local field count of 0 to ViewDataBinding and stores the rootLayout ConstraintLayout. Nothing in the class ties it to a layout resource. Any screen that wants this binding has to call DataBindingUtil.inflate itself with R.layout.layout_art_history_empty. The same gap exists in the other abstract bindings in this package, such as CountBinding, PromptTagBinding and ShopItemBinding, so I am adding the factory to all of them in one consistent form.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout ID. I am not building the concrete subclass by hand, because that would skip the binding component and the tag lookup. The root parameter is @Nullable, so inflating without a parent works. The return is @NonNull.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Callers that inflate by hand probably should switch to the new method. A test should check that inflate returns an instance of RootLayoutBinding2 with rootLayout set, and that attachToRoot is honored.